The account tests each repeat the same steps to reach the account screen: fire the account deep link from home and wait for the features list to show. That copy-paste makes the tests noisy and easy to let drift apart. Reaching the signed-out account screen should take one shared step.

Right now the sign-in start test calls `activity.home.handleDeepLink` with the `nascarmobile://account` URI. It then waits until `featuresListContainer` exists before it clicks `signInView`. The account start test does the same thing. It also digs through `childNavHostFragment` and `primaryNavigationFragment` to get the `MyAccountFragment`. I want one extension on `MainActivity` in the account test package that fires the link, waits, and returns the fragment. This matches the deep-link path a user takes, so I keep it rather than navigating straight through the nav controller. Returning the fragment lets the sign-up test use it, and the sign-in test can just ignore the result.

In this file the `Uri` and `home` imports become unused and should go, and the new helper has to be imported from the account package. The helper's doc comment says it returns the screen signed out, on its landing state. So any test that uses it has to start with no one signed in. The test's assertions stay as they are. It should still show that a wrong sign-in brings up the toast, now reached through the helper.